The version checks in EventActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 19. Readers have to remember which Android release each number stands for, and lint tools tend to flag magic numbers like these. The gates should read as named Android releases, and behaviour must stay exactly the same: mixed-content mode, third-party cookies and the localStorage injection through evaluateJavascript still switch on at the same API levels. The rest of the app is getting the same cleanup, so this screen should match it.

EventActivity currently gates several WebView calls on raw SDK integers. setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW and CookieManager's setAcceptThirdPartyCookies run when SDK_INT is at least 21. The cookie call appears twice, once in the URL-handling callback and once just before loadUrl. The block that writes latitude, longitude, token and the other values into window.localStorage through evaluateJavascript runs when SDK_INT is at least 19. Nothing here is broken. The numbers are simply opaque, and they don't match the style the rest of the codebase is moving to.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants equal the literals, so every comparison keeps its >= operator and its threshold. I'm not raising minimum versions or removing any branch, even though some checks might be redundant depending on the project's minSdk. That is a separate decision, and I'd want to check the build config first. I'm also not pulling the checks into a helper, because the named constants already say what the reader needs to know and they keep lint's API-level analysis working at each call site.

The same pass also covers WelcomeActivity, where 23 becomes VERSION_CODES.M, and YQHYActivity, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both follow the same value-preserving rule. No new tests are needed. A build plus a quick run on a device with API 21 or higher should show cookies and the injected localStorage values still working. Because the constants resolve to identical integers, nothing changes at runtime.